The app's Compose content (home feed cards, the generic toolbar, Compose fragments, the home page's quick links) draws its text in Material's default colours, not the app's. On the app's dark backgrounds this text is probably hard or impossible to read. Compose text should use the app's own text colour on its dark scheme. The Robolectric tests need a way to assert that text, whether Compose or classic views, actually contrasts with what sits behind it, so this cannot quietly regress.

ProgramB currently holds shared Robolectric helpers, such as waiting on conditions and idling the main looper, but nothing that judges colours. Once the Compose views are wrapped in an app theme with a dark scheme and the app's text colour as content colour, I want the home feed test to prove the first card's headline reads on the feed. Checking that the colour equals a resource only restates the theme. The real question is contrast against the actual background. So I'm adding a readable(int color, View view) check that uses the same bar as Program A's ProgramStart.readable: a contrast ratio of at least 3, computed from Color.luminance with the usual +0.05 terms. I'm also adding a TextView overload that takes getCurrentTextColor.

Finding "what lies behind" is the hard part. Sampling rendered pixels under Robolectric is unreliable, so I walk from the view up through its parents and take the first background I can read. A MaterialButton's fill lives in its background tint list. Other Material surfaces carry a MaterialShapeDrawable whose getFillColor gives the fill. Both are resolved against the view's drawable state so pressed or disabled colours count. Failing those, I use a ColorDrawable, but only one with nonzero alpha, so transparent layers fall through to their parent. The decor view is a parent, so the window background is covered. If nothing matches, I assume white. Gradients and images are not understood and simply defer to an ancestor. The Compose text colour comes from a separate helper that may return null when the text isn't found. In that case the test fails on unboxing rather than passing.